The register and login screens check server response codes against hard-coded string literals ("20001" for an already-registered account, "20002" for an unknown member). These should use the shared constants from the HTTP layer, so the codes live in one place and cannot drift between screens.

In RegisterActivity's failure branch, when the bean is non-null, its code is compared with the literal "20001" to show R.string.signHasSigned; any other code shows the server message. LoginActivity does the same with "20002" to show R.string.loginWrongEmail. Scattered magic strings make it easy for a screen to fall out of sync if the backend codes change. BaseApi in the http package is the natural home, and I'll reference BaseApi.HASREGITER and BaseApi.NOHASMEMBER. I still need to confirm those constants exist there with exactly these values, because otherwise the behaviour changes silently.

In RegisterActivity I keep the constant-first equals form, so a null code still falls through to the generic message. In LoginActivity the call is on result.getCode(), which would throw on a null code. A test should pin down that each code still maps to its dedicated string resource and that other codes show the server message.